ProgressView exposes getMaxCount and getCurrentCount only so tests can read its state. Production code probably does not need them, and they widen the view's API. Remove them, but keep the plans screen test checking that the person progress bar is drawn filled to a fifth of its width.

Today PlansTest reads the stored value through ProgressView.getCurrentCount() and asserts it is 20. That checks the field, not what the user sees. With the getters gone from ProgressView, the test has to watch the drawing instead. I'll give the bar a fixed 100 by 10 box with layout, draw it onto a Canvas backed by an ARGB_8888 bitmap, and use Robolectric's shadowOf on that canvas to read the last round rect drawn. On a 100-pixel width, a fifth means its right edge should be 20. Two things I'm assuming here need a look. First, that onDraw draws the fill as a round rect. Second, that the fill is the last round rect drawn, not the track behind it.

This test is more robust than the old one in one respect. It survives changes to how the count is stored, as long as the rendering stays proportional. It is more fragile in another: it depends on onDraw's drawing calls. I keep the 0.01 tolerance. The other assertions in the test stay as they are. shadowOf must already be imported, or the import added, and I still need to check whether other tests used the removed getters.